When saving a .nir file fails, the application only prints the exception message to the console. The save dialog finishes as if nothing went wrong, and the user believes the work was saved. A failed save should be reported to the user visibly.

Right now `SerializationManager.Salva` wraps the serialization in a catch-all and does nothing but `System.out.println(e.getMessage())`. Any problem opening the `FileOutputStream` or writing the object graph is therefore swallowed, and the caller in `TorsaNo` never learns about it. The persistence layer should not talk to Swing itself. So rather than putting a dialog inside `Salva`, I'll make it declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`, keeping the original as the cause. I choose `IOException` because it is checked, so the compiler forces every caller to deal with it.

In `TorsaNo` I'll wrap the call to `Salva` in a try/catch and show a `JOptionPane` error dialog that says the file was not saved. Other callers of `Salva` probably exist and still need a look so they compile and handle the exception. A test should check that saving to an unwritable path throws `IOException` rather than returning normally.